When a release adds a new portfolio page, users who have already arranged their pages get no hint that something new exists. The page should carry a "new" badge until the user has seen it. Callers that hold only a page name should also be able to reach the matching page.

The PortfolioPages enum already keeps the user's arrangement through a stored map of page symbol to collapsed flag, which storedCollapsedFlags reads. A page the user has never seen is simply missing from that map, so the map itself can say whether the page is new. No separate "seen" store is needed that could drift from the order.

One edge case is an empty map. That means the user never arranged anything, and every page would look new, so hasNewBadge returns false in that case. When the badge is shown, markNewBadgeAsShown adds the symbol with collapsed false and saves the map back. It does this only if UserPersistentStorage exists and the page is still new.

I also add byPageName, which returns null for a null name and otherwise goes through bySymbol. The UI that draws the badge still needs wiring, and that code still needs a look.

Tests should cover three things: the empty map gives no badge, a missing key gives a badge, and after marking, the page appears expanded and the badge is gone.